When a user starts a new search while viewing a later page of results, whether by scanning a barcode, picking a supplier, or typing a query, the list keeps the old page offset. The new results can look empty or start partway through. A new search should always begin from the first page.

Right now three entry points set mostCurrent._searchkeyword and call _loaddata: _bcscan_barcodefound for a barcode, _saveok3 when the target is "sc_sup", and _search_querysubmitted for a typed query. None of them touch _currentpage. _loaddata probably uses _currentpage for paging, so whatever page the user had reached carries over to the new keyword. If the new search returns fewer results than that offset, the list comes back empty or starts in the middle. That is the bug.

The fix is to set _currentpage to 0 in each of the three handlers before they call _loaddata. I am not putting the reset inside _loaddata itself, because that routine is probably also used for next and previous page navigation, where the page number has to be kept. Any other place that changes the keyword, such as clearing the search, still needs a look to see whether it resets the page. A test should move to page two or later, then run each kind of search and check that the results start at page zero.